Opening the profile editor fails because the fragment's dependency-injection subcomponent has no builder. The injector has nothing to construct the subcomponent from, so the fragment cannot be injected. The editor screen should get its dependencies the same way the other fragments do.

The generated app component already has an EditProfileFragmentSubcomponentImpl. A comment notes that, like the others, it takes a builder it never reads. What is missing is the concrete builder that the contributed FragmentBuildersModule_ContributeEditProfileFragment.EditProfileFragmentSubcomponent.Builder expects. Without it, the subcomponent cannot be produced when the fragment asks to be injected. The fragment builders just above follow one pattern. Each holds the seeded fragment, throws IllegalStateException from build() if the fragment was never seeded, and uses Preconditions.checkNotNull in seedInstance. I'll mirror that exactly rather than inventing a different construction path, so the injector map can treat this builder like its siblings.

Edge cases: calling build() without seeding must raise the "must be set" error, and passing a null instance must be rejected. I still need to check that the builder is registered wherever the other fragment builders are bound to their providers, probably in the fragment injector map; otherwise the builder will exist but never be used. A test should open the edit-profile fragment and confirm its injected fields are populated. It should also cover that build() on an unseeded builder throws.